On the live recording screen, tapping an event marker does not open the list of that track's memos and photos. The tap seems to be taken for a GPS strength update instead. Opening the waypoint menu dialog can also fail, because its list is not ready when the dialog is prepared. An event query that returns nothing should not crash the screen either. Tapping a marker should show the track's events, and the waypoint menu should open reliably.

`eventOverlay` is built as a `MarkerOverlay` with `this.handler` and the code 0. That handler's `case 0` treats `arg1` as the GPS strength and calls `updateGpsStrength`. The overlay probably posts that code with the marker index in `arg1`. If so, a marker tap reaches the strength display and never `showEventDialog`, which is private and has no other path from the handler. I'll give the overlay its own code, 1. `MainHandler` gets a `case 1` that calls `main.showEventDialog(msg.arg1)`, so the method becomes package-private. Code 0 stays reserved for GPS strength. I'd rather use a distinct code than decode a combined one, because the handler already switches on `what`.

Inside `showEventDialog`, the cast result of `queryEventPictures` feeds the loop directly, so a null return would throw. I'll hold the result and return early when it is null. For the waypoint dialog (id 2), `onPrepareDialog` looks up the list view. An `AlertDialog` from the builder has not installed its content yet at that point. Calling `dialog.create()` right after building it makes the view exist before preparation.

A Robolectric test of `Main` should pin down three things:
- posting what=1 with an index opens the event dialog for the track stored on that marker;
- what=0 still only updates the GPS strength;
- showing dialog 2 does not fail on the missing list.